When a planner approves a fully planned week, the upload progress bar does not reliably finish at full once the server has answered. That leaves users unsure whether the send actually completed. The bar should read 100% as soon as the single upload request for the week's days has been answered.

WeeklyPlanTest already drives the approval flow: every workday is planned with Planner.planDay, then the test taps btn_approve and btn_yes and checks database state such as IsEdited in tblPlanActivity. Nothing yet checks what the user sees in the progress dialog when the upload finishes. The week's days are sent in one request, so the bar should jump to full when that reply arrives. If progress is only advanced per day, or counted against a total that doesn't match one request, it can stall short of full.

I'm only adding a test, so the production code still needs a look to see how it sets progress. The test plans every workday, approves, confirms, and waits until Planner.alert returns something. Then it scans ShadowDialog.getShownDialogs for the last ProgressDialog and asserts getProgress is 100. If no progress dialog was ever shown, bar stays null and the test fails with a null pointer rather than a clean assertion. I accept that, since a missing bar is also a failure.